The main editor window does not keep track of which block is selected in the tree, so node, property and mesh operations have nothing to act on. After an edit changes the file's structure, the window can also show stale data. The selection should be remembered, and after structural edits the data, tree and property area should all come back up to date together.

Today NibleMainFrame holds the JTree and has blockGUIupdate for the property area and rebuildtree for the tree. It does not remember which block the user picked, so any operation on "the current block" would have to read the tree selection again each time. I am adding an int field, selectedblock, that starts at -1 to mean no selection. Anything that uses it has to check for -1 first. I still need to look at whether the tree's selection listener sets it.

Structural edits such as adding or removing blocks leave parents and counts stale. Before the tree or property area can be redrawn, the data needs datafile.RebuildData(). I am putting the three calls in order in one method, refreshall, rather than repeating them after every edit, because then none of them can be forgotten or run in the wrong order. A test should check that after a structural edit the tree and the properties match the rebuilt data, and that an operation with no selection (-1) does nothing.